The state classes in the app, including MyListScreenState, use a helper with an unclear name, cc.l_2, for null checks on constructor arguments and for equality in equals. Nobody can tell what g and b do without opening the helper. I want these calls to use the standard Kotlin runtime intrinsics so the intent is plain. Behaviour must not change.

MyListScreenState checks sectionModels for null in its constructor and again in the copy helper, by calling cc.l_2.g with the parameter name. Its equals compares deleteError and sectionModels with cc.l_2.b. From how they are used, g is probably a checkNotNullParameter and b a null-safe equals. The names say nothing, though, and the same pattern runs through other state classes such as HomeCardVideo, WebState, RegistrationScreenState and ProfilesScreenState. The clearest fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I could write my own wrapper with a better name, but that would only add another helper alongside the standard runtime one the code already behaves like.

The parameter-name strings stay exactly as they are, so the exception message for a null sectionModels should not change. areEqual has to treat a null deleteError the same way the old helper did, and I still need to confirm that b matched this null-safe behaviour. The other classes need the same treatment, and where Pb.w_2.v is used as an empty list, EmptyList.INSTANCE replaces it. A test should check that a null sectionModels fails with that name, that equals holds when both deleteErrors are null, and that copy keeps the existing lists.